The legal-person change dialog has three faults. When several name changes are listed, a horizontal separator is drawn after the last one as well as the closing separator, so a doubled line appears. On save, "经费来源的拟变更情况" is recorded as a change even when the user never touched the funding-source combo, because the stored value is not one of its real entries. And when the save branch's condition fails, the dialog still closes and the user's input is lost. The list should render cleanly, only real edits should be recorded, and the dialog should stay open when that condition fails.

In the block that runs when `i == last_real_id`, the dialog walks `biangenglist` and, for each name-change row it renders (filling `text_26`, `text_27`, `text_28` and `itemStr[8..10]`), adds a horizontal separator spanning six columns. The nearby comment says a closing separator, `label_55`, is added as well. So after the last name row there is a row separator and then the closing one, and they show as a double line. Only the separators between rows should stay, with the closing one finishing the group.

I'll add a local counter, `name_shown`, set to zero before the loop. Each name branch increments it and adds its separator only while the count is still below `text24_height`. I'm reading `text24_height` as the number of name items, since it is probably what sizes the "名称" cell that spans those rows. I need to check that it holds exactly that count and is not a pixel height or padded value; otherwise the last separator would still appear or an inner one would go missing. Counting rows actually rendered, not using the index `m`, matters because `biangenglist` mixes name and non-name entries. With no name items, nothing changes: only `label_55` is added.

The funding-source comparison in `buttonPressed` checks `itemStr[3]` against `combo.getText()`. If the stored value is empty or not among the combo's items, the combo sits on index 0, its text differs from `itemStr[3]`, and a change entry is made although the user did nothing. I'll skip the entry when `combo.getSelectionIndex()==0` and `combo.indexOf(itemStr[3])<1`, which covers the stored value being missing from the combo (-1) or matching index 0. I'm keeping the plain inequality test and just excluding this untouched case; normalising `itemStr[3]` when the dialog loads would also touch the display code and the other fields compared against `itemStr`. One edge case stays: if index 0 is a real choice and the user deliberately picks it over an unknown old value, no change is recorded. I should check what the first combo entry is. If it is a blank placeholder, that loss is fine.

The save branch fills `frinfo` (acceptor, accept date, opinion) inside an `if`. When that condition is false, execution falls through to `super.buttonPressed(buttonId)`, and the dialog closes with nothing saved. Adding `else { return; }` keeps the dialog open so the user can fix the input. I still need to look at what the condition tests, so I can be sure that returning early is right in every false case. I also need to check whether the user gets a message there, or whether one is needed so the dialog doesn't just do nothing visibly.

No other files need to change. All three fixes stay inside this dialog and keep the field names and change-entry labels as they are.

Tests should check four things. With one, two and three name changes, exactly count-minus-one row separators appear plus the closing one. Saving without touching the combo, when the stored funding source is empty or not in its list, records no "经费来源的拟变更情况" entry. A real combo change is still recorded. When the guarding condition in the save branch fails, pressing the button leaves the dialog open and `super.buttonPressed` is not called.